When the unwrite-off flow runs its "反核销反写原始单据" step, the task it records in the unwrite-off log carries a misspelled service identifier. That entry does not match the service that actually runs. The log should record the correct identifier, so tracking, retry or diagnosis of that step points at the right service.

In KdtxUnWriteOffService, the code calls UnWriteOffLogHelper.addTaskEntry with the identifier "msmod_backwf_writebacsk" and the class name "ReWfBackWriteService". A few lines later, ECServiceHelper.execute invokes "msmod_backwf_writeback". The logged identifier is a typo of the one actually executed. Anything that reads the task entry back will reference a service that does not exist, most likely anything that re-runs or resolves a failed task by that key. The rest of the call stays the same: the task name, class name, businessInfos.get(0) and commonParam.

The fix is to spell the literal "msmod_backwf_writeback" so it matches the execute call. I could pull the string into a shared local to keep the two in sync. But the execute call also uses other literals inline, so a one-word correction fits the surrounding code best.

I still need to check whether existing log rows already hold the misspelled key. Any consumer that looked up that misspelling would need attention too. A test should confirm that the task entry's service identifier equals the identifier passed to ECServiceHelper.execute.